MyProjectsFragment creates its view model through needless casts. It casts itself to ViewModelStoreOwner and casts the result back to ProjectListViewModel, and the only reason for its ViewModelStoreOwner import is that cast. This is noise that hides intent. The call should read cleanly, with the same fragment-scoped behaviour.

In onAttach, the fragment builds a ViewModelProvider by passing itself cast to ViewModelStoreOwner, then casts the result of get(ProjectListViewModel.class) to ProjectListViewModel. A Fragment already is a ViewModelStoreOwner. The generic get returns the requested class type. So both casts do nothing, and the ViewModelStoreOwner import exists only for one of them. I will drop both casts and the import. The provider stays owned by this fragment, so the scoping described in the comment is unchanged. The loaded list and search query still outlive the view between onDestroyView and the next onCreateView. I prefer this over passing requireActivity() or any other owner, because that would change the scope.

MyImagesFragment is getting a matching cleanup. There I drop the same import, replace casts to MediaItem with typed loops, and rename unclear locals like menuItemByGroupIdInt. The change does not alter behaviour. Compiling is the main check. A test could confirm that the view model instance survives a view recreation.